SelectionBuilder rejects some calls up front. It throws when where() gets arguments but an empty selection, and it throws from query, update and delete when no table is set. We want these guard checks gone, as in similar classes elsewhere in the project, so that errors come from the database layer itself rather than from duplicated validation.

Today where() returns early for a null or empty selection, but first throws IllegalArgumentException if selectionArgs is non-empty. query, update and delete each call assertTable(), which throws IllegalStateException when table is null. I am dropping both. where() will return this for an empty selection, which means any arguments passed with it are silently ignored rather than appended. The Javadoc must change to match, keeping only "An empty selection adds nothing." The three operations will pass table straight to SQLiteDatabase. With a null table, the failure probably surfaces there as an SQL error instead of our message.

I am removing assertTable entirely rather than leaving it unused. This is the same cleanup being applied to Month.fromNum and the BarcodeGraphicTracker constructor. Callers or tests that expect these specific exceptions still need a look. A test should pin two things. First, where("", "x") returns the builder without recording "x" in getSelectionArgs(). Second, a non-empty selection still appends its arguments.